The fan-history chart on each card breaks in two cases. A user with a single record divides by zero when the points are spaced out. A flat history, where every offset is zero, divides by a zero maximum. The chart should draw sensible points in both cases instead of NaN or infinite coordinates.

In FansAdapter the chart code sets scaleY to measuredHeight / maxValue and stepX to measuredWidth / (valueList.size() - 1). Both are float divisions, so nothing throws. With one record the step becomes infinite, and x probably ends up NaN or infinite. When the offsets are all zero, maxValue is 0, so scaleY is infinite and y turns into NaN. The filled SpinnerView.points then hold garbage.

I will clamp both divisors. The maximum is floored at 1, which means a flat history keeps all its points on the bottom line. The step divides by at least 1, so a single value sits at x = 0. I prefer this to special-casing an early return, because the rest of the mapping stays uniform. I will also update the comments to describe both cases. A test should check two things. A single record yields exactly one point with x equal to 0 and a positive, finite y. Two equal records produce two points with the same bottom y as the single point.